On the group details screen, when a member's admin rights are revoked, the screen still treats that member as an admin. It also increments the admin count. The displayed member, the conversation's member map, the admin count and the user's own admin state should all reflect a revocation, not only a grant.

The handler for an admin-change event in GroupDetailsPresenterImpl finds the user in the view's member list by userId and returns early if the user is absent. It then calls setAdmin(true) on that User and on the matching Member in the conversation's member map, and always calls incrementAdminCount. A revocation event therefore marks the member as admin and bumps the count. When the affected member is selfUid, setIsAdmin(user.isAdmin()) passes true, so a demoted current user keeps admin controls.

I will use the event's admin value for both the User and the Member, and increment the count only when admin is true. The self check can stay as it is, because it reads user.isAdmin() and so follows the new value. Whether the count should also drop on a revoke still needs a look at what the view exposes; I am not adding a decrement here.

Tests should cover these cases:
- A revoke leaves the user and the member non-admin and the count unchanged.
- A grant still increments the count.
- A self-revoke calls setIsAdmin(false).